The item list screen can hang on the progress dialog and loading indicator. This happens when the loader returns no list, or a list with no entry whose code is 1003. In those cases the dialog should close and the screen should show its empty state, as it does when the size is zero.

In `updateItems`, the whole result-handling block sits inside `list != null`, so a null list skips everything, including `progressDialog.dismiss()`. When the search for the first `FileItem` with code 1003 finds nothing and `item` is null, the method returns before dismissing the dialog or hiding `loadingView`. Either way the user is left staring at a spinner. My fix is to replace a null list with an empty `ArrayList` at the top, so both cases run the same path. I also fold `item == null` into the existing `item.getSize() <= 0` check, so a missing item gets the same dismiss and empty-view handling as an empty result. I prefer this to adding a dismiss call before each early exit, which would duplicate the empty-state code. The `list != null` guard then becomes redundant but harmless.

One thing still needs a look. With an empty list or no match, the iteration probably has to give a null `o` rather than call `next()` on an exhausted iterator and throw. Tests should cover a null list, a list with no 1003 entry, a 1003 item with size zero, and a normal item. The first three should dismiss the dialog and hide `loadingView`, and a normal item should still be handled as before.